On the screen where a parent adds pages for a student's online registration document, the Upload button does not save the pages the way Save does, so a parent who taps it probably does not get the document through. Upload should behave exactly like Save. The wider flow also needs to be proven end to end: from the student's document list, choosing a document type, picking a picture from the gallery and saving should leave the server holding that document as a PDF, under the same file name the screen reports back.

The document-adding activity, ViewDocumentsAddDocs_Activity, already has a full save path behind saveButton. It gathers the pages, confirms with an alert, and finishes with a result intent that carries a "FileName" extra. attachButton, which users read as "Upload", does not reach that path today. Users see two buttons with the same meaning, and one of them probably leaves the pages unsent.

I could copy the save logic into a second listener. I will not: the confirmation alert, the name prompt and the mail-flow differences would then live in two places and drift apart. Instead I will register a click listener on attachButton that calls saveButton.performClick(). Both buttons then follow one route, and later changes to saving reach Upload automatically. The comment will say plainly that Upload saves the pages as Save does. The hide logic for launchedFromSynergyMail touches secondaryButton, not attachButton, so I leave it alone. Whether Upload should stay visible in the mail flow still needs a look.

Because Upload now simply forwards to Save, a test that drives Save covers everything Upload does except the forwarding click itself. The existing AccountJobsTest case already removes a file from the first document slot of one student and waits until the server's copy loses "FileName". I will extend that case instead of writing a new one, because the parent, the student GUID and the server fixture are already in place.

The test continues from the student document screen. It clicks the third row of document_list, grabs the latest dialog from ShadowDialog, and clicks the radio button in the third row of its list to pick a type. That needs a Dialog import. It then takes the started intent and builds ViewDocumentsAddDocs_Activity from it, which needs that import too. It clicks galleryButton and answers the pick with a content Uri. Behind that Uri I register a real 60×80 PNG, so decoding works. It then clicks saveButton, accepts the alert with the positive button, and idles the main looper for six seconds so the background work can finish.

The test must pin down three things. First, the result intent's "FileName" matches the "FileName" that ends up on the server in the student's second document slot. Second, feeding that result back to the list activity is what triggers the upload. Third, the stored "Base64Code" decodes, with a MIME decoder and read as ISO-8859-1, to bytes that start with "%PDF". That shows the picture was turned into a PDF and not sent raw. Using the second slot also checks that a new document does not overwrite the first slot that was just cleared.